The feed adapter behind the full-screen, two-column feed is named FeedAdapter2. Its language-label callback is called onPositionSelected, even though it passes a categoryId and not a list position. These names hide what the code does. The adapter and its callback need names that say what they are for, so readers and callers are not misled.

FeedLoadListener holds a reference to the adapter and to its FeedItemViewHolder. When an image request for a feed row ends, it stops the spinner animation and hides the spinner. Both fields and the constructor parameters are typed to FeedAdapter2, and the parameter is named feedAdapter2, which says nothing about what it is. The adapter is being renamed to FullScreenFeedAdapter, because every video row it draws uses the full-screen layout. So this listener has to follow: its field types become FullScreenFeedAdapter and FullScreenFeedAdapter.FeedItemViewHolder, and the parameter becomes plain adapter. Its behaviour does not change.

Other files have to move with it. FeedNativeAdLoadedListener and FeedThumbnailClickListener need the same type change. The language click listener gets a name that matches its job, and onPositionSelected becomes onLanguageSelected in both the interface and HomeFragment. The FeedAdListener comment also names the adapter. This is a pure rename, so the main check is that the project compiles. A quick check that spinners still stop once images load would also help.